The shop's slot click handlers use opaque local names such as c and n. Their doc comments also refer to a method G() that the code never calls. This makes the select/deselect and buy logic hard to follow. The handlers and comments should read clearly, with behaviour unchanged, so future edits to the shop are less error-prone.

SecondSlotClick checks sold[1]. If frog 2 is sold, it reads shop.panel[1].isSelected() into c and sets n to 2, or to 0 when already selected. It passes n to both FrogLevels.setCurrentFrog and GameSettings.setSelectedFrog, then calls refresh() and plays sound 18. Otherwise it reads the buy button's isDisabled() into another c and triggers secondBuyAction only when that is false. The logic is fine. The problem is that c means two different things in the two branches, and n hides that it is a frog number. The class comment names G(), which does not match the isDisabled() call actually made.

I'll rename the locals to selected, frog and disabled, and point the comment at isDisabled(). I'll keep the explicit if rather than folding it into a ternary, so the branch structure stays identical to the other two slot classes. FirstSlotClick and ThirdSlotClick get the same treatment. The buy actions and ShopScreen locals get similar renames. Nothing observable changes, so the existing behaviour is what a test should pin down. Clicking a sold, unselected slot sets frog 2 in both stores. Clicking it again resets both to 0. An unsold slot with a disabled buy button does not trigger the purchase.